The splash dialog's link-click callback names its argument `i`. That reads like a loop index, and it hides that the value is a link code: 1 opens the privacy policy, 2 opens the user agreement. I want a clearer name so the branching reads at a glance, with no change in behavior.

Right now the lambda passed to `splashDialog.setTextOnClickListener` takes `i` and compares it with 1 and 2. A match puts the matching title string and page URL into the `WebActivity` intent. Any other value starts `WebActivity` with no extras, as the existing comment says. The name `i` says nothing about what the number means. Calling it `code` makes the two comparisons self-explanatory. I keep the branching and the comment as they are, because they already document what each code does. I am not pulling the codes out into named constants in this pass; the goal is readability and nothing more.

The lambda parameter is local, so no callers need updating. Related files get the same kind of cleanup at the same time: clearer parameter names in the HMS token handler and `MainActivity`'s page listener, and fixing the `calcultorIv` typo. A test only needs to confirm the behavior is unchanged. Code 1 opens the privacy policy, code 2 opens the user agreement, and any other value opens `WebActivity` with no extras.